When a hair dye item is picked, especially one from the Hair Dye panel's second SKU, the photo does not take on the dye's colour, because the stylist never hands the dye's edit to the rendering setting. The wanted behaviour is that the chosen hair dye tints the photo at the item's intensity, like the other makeup features do, and that choosing none returns the photo to how it was.

Right now, when the stylist builds the rendering setting from editData, it loops over the colour patterns and calls setting.setEffect with each pattern's BeautyMode name, colours and intensity, and then applies the accessories. The hair dye's edit is not among the colour edits. It is kept apart and reached through getHairDyeData, so nothing ever passes it to setEffect and the engine never draws the dye. The simple fix is to read it after the colour loop: when it is non-null, gather the colour ints from its ColorValues and call setEffect under BeautyMode.HAIR_DYE with its intensity. Folding the dye into the colour-edit collection instead would probably affect every other place that walks that collection, so I am leaving it separate.

A null dye has to add nothing, so that "none" brings the photo back. The panel-side data also needs a look. Eyeliner's palette-0 session still gets the palette's colours from PanelDataCenter.getPaletteColors rather than an empty colour list. The test should open the Hair Dye panel and check that an item from the second SKU moves a pixel toward its colour at the item's strength, then pick none and check the pixel returns to the original.